The workspace-matching helpers for WorkspaceContext no longer compile now that the auth account and workspace model wraps org IDs and workspace ARIs in typed values. It also exposes the workspace list through an accessor function rather than a property. Matching must keep behaving exactly as before so that callers still get the correct account and workspace.

Today defaultWorkspaceMatcher compares workspace.orgId directly against the context's orgId string. It then checks whether the context's workspaceARI equals either registeredWorkspaceAri or unregisteredWorkspaceAri. getMatchingAccountAndWorkspace reads account?.allWorkspaces. The auth model has changed. orgId and the ARIs are now wrapper types carrying a value, registeredWorkspaceAri can be null, and the workspaces come from getAllWorkspaces(). Comparing a wrapper to a String with == would not compile in Kotlin, so I have to unwrap each field explicitly. I unwrap at the comparison instead of wrapping the context's strings, because WorkspaceContext still holds plain strings.

The nullable registered ARI needs ?.value. A null gives null, and null never equals the context's ARI, so the unregistered ARI remains the fallback as it is now. The OrgContext matcher, EUSModule.launchStepUpIfRequired and EUSEventProcessor need the same unwrapping. In EUSEventProcessor, stepUpInfo.acr is probably nullable now and should be checked. Tests should pin down three cases: matching on the registered ARI, matching on the unregistered ARI when the registered one is null, and no match when the org differs.